The intruder management screen's activity is hard to read and carries clutter that serves no purpose. It has casts on every view lookup that add nothing, imports that nothing uses, and a public constant that no one reads. It also has a throwaway local variable just to null-check the adapter, and it opens the "AppLocker" preferences with a bare 0 instead of the named mode. I want this class tidied up so it reads like ordinary Android code, with no change at all to what the screen shows or stores. The password recovery setup screen is getting the same treatment.

Right now `inflateBinding` inflates `fragment_intruder` and walks the child views one by one with `ViewBindings.findChildViewById`. It builds a `ManageIntrudersBinding` only when every required view is found. Each lookup except `load_native` has an explicit cast to `AppCompatImageView`, `LinearLayout`, `ConstraintLayout`, `RecyclerView`, `RelativeLayout`, `TextView` or `AppCompatTextView`. `findChildViewById` is generic over the view type, so the target type is inferred from the assignment. Where the result is only compared to null, the cast does nothing at all. The casts are noise that makes the nesting harder to follow, and one of them is the only reason `AppCompatTextView` is imported.

The setup code in `onCreate` copies `this.adapter` into a local typed as `AdapterBase`, null-checks it, and calls `setItems(new ArrayList<>())`. That detour is the only use of the `AdapterBase` import. I can call `setItems` on the field directly after checking it for null. `IntruderAdapter` must already expose `setItems`, because the old code reached it through the base type. Reading the field twice is fine here, since this runs once during setup. The list still starts empty before the load task fills it.

The preference reads and writes pass 0 as the mode to `getSharedPreferences("AppLocker", ...)`. `Context.MODE_PRIVATE` is that same value, so naming it changes nothing on disk and says what the comments already say: the file is private. That means importing `Context`. The keys and defaults stay the same: "size" with default 3, "pos" with default 2, and `isIntruderOn` written as true through `apply()`.

The class also declares `public static final int $stable = 0`, and nothing in this class reads it. I plan to drop it. It is public, though, so I still need to search the project to confirm no other code refers to it before it goes. I am choosing to remove the casts rather than keep them for "documentation", because the variable declarations already name the types. In the null-only checks, the field names carry enough meaning. I am not restructuring the nested binding lookups into early returns either. That would be a larger behavioural-risk edit for a pure cleanup, and the `id` tracking used for the missing-view error depends on the current order.

Edge cases are few, since the semantics should be identical. The one place to be careful is the null-only checks. Without a cast, the inferred type falls back to `View`, which is fine for a null comparison. In the assignments, inference picks the declared local type, so a wrong layout type would still fail with a cast error at the same point as before. The password recovery setup activity has the same pattern of casts, unused imports (`LinearLayout`, `TextView`, `CardView`, `FirebaseAnalytics`) and the same `$stable` field, and it gets the matching cleanup alongside this one.

Because nothing should behave differently, a test should pin the existing behaviour. Inflating the binding should still produce a `ManageIntrudersBinding` with the back button, delete control, recycler view, limit text and wrong-attempt layout wired up. With an empty "AppLocker" file, the limit text should read the attempt-limit string followed by 3. After the screen opens, `isIntruderOn` should be true in that file. The adapter's item list should be empty right after setup, before loading completes.